The trip notification time picker shows its reminder options as "5 minut" and "15 minut" instead of proper English. Each row should read as full words, such as "5 minutes" and "15 minutes", so users see correct wording and not a truncated or foreign-looking unit.

In the test, the picker's rows are found by their visible text, and today they are matched as "5 minut" and "15 minut". That is the label the picker renders now, with a clipped or non-English unit word. The real fix belongs in the string resources or formatting code that builds each wheel row. That code probably uses a plural or format string, and it should turn out "N minutes", and likely "1 minute" for the singular. I'd rather fix the resource than patch the text at display time, so every place that shows these labels stays consistent.

The test then has to look up rows by the new text. The tapRow calls for "5 minutes" and "15 minutes" must still work. Picking 5 should post 5. Selecting the 15-minute row, which is already past for a 12-minute trip, must hide setButton and post nothing. Whether tapRow matches on a prefix or on exact text is worth checking.